The analysis adapter loads subject images through opaque internal classes (pn4, tn4) whose calls like else__2 and break__2 say nothing about what they do. That makes the image loading hard to read and maintain. It should use the standard Picasso image library like the other adapters, while keeping the same placeholder and error behaviour.

In onBindViewHolder, AnalysisAdapter takes the image URL from getImgAnalysis() on each ExamAnalysis. It passes it through pn4.else__2().break__2(...) to get a tn4 request. It then calls for__2 and else__2 with ic_video_placeholder and finishes with try__2 on holder.imgAnalysis. The existing comment says a failed or missing image falls back to the video placeholder, so I read for__2 and else__2 as probably the placeholder and error calls. The chain as a whole looks like a singleton, load, placeholder, error, into.

The sibling adapters are moving to Picasso.get().load(...) with RequestCreator. So I map this one onto the same calls, keeping placeholder and error both set to ic_video_placeholder and loading into holder.imgAnalysis. I swap the two exam.accountkit.internal imports for Picasso and RequestCreator. Picasso must be a declared dependency, which still needs checking. A test should pin down that the placeholder shows while loading and on a bad URL.